The Mine tab test helper builds a bare Activity and drops a fresh MineFragment into the content frame itself. So the tests never check the tab the way users reach it. Tests should open the real main screen, tap the Mine tab, and hand back the fragment the app itself shows there. That way, regressions in tab wiring get caught.

Today openMineTab builds a plain Activity through Robolectric and creates its own MineFragment. It commits that fragment into android.R.id.content with commitNow, lays out only the fragment's view, and returns it. The doc comment says this imitates what MainActivity does on its tab. Nothing checks that the imitation holds. If MainActivity's tab click handling, its container, or its fragment setup drifts, the Mine tests still pass against a fragment the app never shows.

I'd rather drive the real thing. I'll build MainActivity with setup(), call performClick on the R.id.MainActivity_Tab_Mine view, and run executePendingTransactions on its fragment manager so the switch is finished. Then I'll lay out the whole decor view, because the fragment now sits inside MainActivity's layout and not in the content root. I'll return main.getMine(). This uses the activity's own reference, so I don't have to look the fragment up by tag or ID. getMine needs a check: it has to exist and return the fragment the tab shows. It also has to be non-null after the click, probably by being created lazily or at startup. The existing resets of DBManager's mInstance still matter, because MainActivity's startup may touch it. Tests that use this helper should still find the Mine list laid out with a real size.